Several screen tests repeat the same hand-written loop that idles the main looper and sleeps so that late server replies reach a screen already destroyed. This duplication should go away. Every such test should wait in one shared, consistent way, so the tests stay readable and uniform.

In this test, after building BusinessDetailsActivity and running setup, pause, stop and destroy while holding the store lock, I let the replies land on the unbound screen. I do that with a loop of 100 passes, each idling the main Looper and then sleeping 20 ms. The same loop appears in ModifyPhoneActivityTest, ForgetPwdTest, NewBusinessActivityTest and DeviceDetailsActivityTest. NewCustomerActivityTest has its own variant with 200 passes of 10 ms, sleeping first. I can't use waitFor here because it would read a reply's crash as "not yet".

I am adding a protected static helper, letRepliesArrive, to AppTest. It runs the 100×20 ms idle-and-sleep loop, and its comment explains why waitFor doesn't fit. Each of those tests then calls it. This test class gets the helper through BusinessTest, so the call needs no qualifier. The Looper import becomes unused and goes. I keep the shadowOf static import because other code in the file may still use it, and that needs a check. NewCustomerActivityTest's timing changes slightly, but the total stays about two seconds. The tests themselves already cover the behaviour: nothing should crash after destroy.